The network success callbacks and response parsers in HWEvaluateActivity and HWQueryEvaluateActivity call the server's JSON string `obj`. That name suggests a parsed object and makes the code harder to follow. The names should say what each value is, and behaviour must not change.

In HWEvaluateActivity, the anonymous NetworkCallBack's onDualSuccess receives the raw response string as `obj` and passes it to setData(String obj). setData parses it with new JSONObject(obj) and then reads "result" and "resultMsg". The `obj` name hides that this is unparsed JSON text, and it sits close to resultObject and contentObject, which really are objects. I am renaming the callback parameter to `result` and the setData parameter to `json`, and updating the @param tag to match. The callback names what the network layer hands back, and the parser names what it expects to parse.

This is a pure rename. The parsing, the casts and the logging-only failure path described in the existing comment all stay as they are. Since these are local parameter names, no callers change. HWQueryEvaluateActivity gets the same treatment for onDualSuccess and paseData, and I am leaving its misspelled method name alone. The only check needed is that it still compiles and that the flows still run the same.